The database type is checked against the raw numbers 1 and 2 everywhere: FormQuery, Graph, Page, Strati, Sample, Piezo, Login, Sql, Geotab and others. Readers must remember which number means the SQLite file and which means SQL Server. The checks should read by name, with no change in behaviour.

Today `Info.dbType` holds 1 for the local SQLite file and 2 for the SQL Server connection held in `Info.sqlserverConn`. In FormQuery, the branch for 1 opens `Info.databaseFileName` read-only. The branch for 2 uses the scrollable result set. The meaning lives only in comments like "dbType 1 opens the local database file", and those are repeated in several classes. I want `Info` to carry named values, `Info.SQLITE` and `Info.SQLSERVER`, with the same numeric values 1 and 2. Then every comparison and assignment in the codebase uses them. That also covers Login and Sql, which flip `dbType` back and forth, and the preference-key choice in Login and Geotab. I'm keeping them as int constants rather than an enum so that checks like `Info.dbType != 0` keep working unchanged.

The value 0 has no name yet. It still shows up in `dbType != 0` and still needs a look. A grep for leftover `dbType == 1` or `== 2` has to come back empty. A test should pin down that the constants equal 1 and 2, so any stored or compared values keep their meaning.